The search-order presenter and its sibling list presenters drive the list view's error and loading states through methods named `a()` and `c()`. Nobody reading the code can tell what these do. The calls should say plainly which state they show, with behaviour unchanged.

Today, when the rank request fails or returns an unusable response, the presenter calls `getListView().a()`, then attaches `reTryListener` to the error view. The retry handler first clears that listener so a second tap cannot start another request. It then calls `c()`, commented as removing the error view, and calls `getRank()` again. From context, `a()` shows the error view and `c()` swaps it for the loading indicator. The names themselves are unclear, and a comment on one call site does not help the other callers.

I switch to `showError()` and `showProgress()`. These are descriptive and state their intent at every call site. Adding comments everywhere would not fix that. The same pattern appears in `SubjectFragmentPresenter`, `GameDetailActivityPresenter`, `MoreGameActivityPresenter`, `HotSerachFragmentPresenter` and others, so all of them move together. Any remaining callers of the old names still need a look. This is a pure rename: the ordering of clearing the listener, showing progress and reloading stays the same. A test should pin that a failure shows the error view with the retry listener attached. It should also check that one tap detaches the listener, shows progress and issues exactly one new request.